The audio screen registers its local broadcast receivers for cache status, playback, ringtone and playlist events. Each of those intent filters spells out the default category as a raw string literal. The playlist managers that send the matching broadcasts do the same. Repeating the platform's category name by hand in many places is error-prone: one typo would quietly stop a receiver from matching and no error would show. The default category should be written the same platform-defined way everywhere it is used, and every receiver should keep matching exactly the broadcasts it matches today.

In the receiver registration code, the activity builds four IntentFilter instances. They cover the audio cache service, the audio service's position, track and error broadcasts, the ringtone service, and the playlist manager. Each filter adds its category by passing the literal string "android.intent.category.DEFAULT" to addCategory, then registers the receiver with broadcastManager. The senders in the playlist manager classes attach the same literal to their outgoing intents, and one of them keeps it in a CATEGORY field. Matching works today only because every copy of that string is typed identically.

The fix is to refer to Intent.CATEGORY_DEFAULT wherever the literal appears. It is the framework's own constant and holds the same value, so filter matching does not change. A misspelling now becomes a compile error instead of a silent failure to deliver. I considered adding a local constant in this activity, since the Audio55654 playlist manager already keeps a private CATEGORY field. That would only add another copy of the name, and a private field in one class does not help the others. Using the platform constant directly is simpler. The Audio55654 field can stay but take its value from Intent.CATEGORY_DEFAULT.

The senders have to change along with the receivers so the whole path is consistent. In Audio55659_PlaylistManager that means the saved, error, loaded, not-loaded and expanded broadcasts, and in Audio55654_PlaylistManager the CATEGORY field. The action strings stay literals; changing them is a separate cleanup. I also need to confirm that Intent is imported in each file that now uses the constant. The activity already constructs Intent objects elsewhere, so it probably is, but I should check.

Behaviour should be identical, so a test should pin down matching rather than anything new. Sending a local broadcast with a given action and the default category should still reach the corresponding receiver: a PLAYLIST_SAVED broadcast from the playlist manager should still reach PlaylistManagerReceiver. A simple assertion that Intent.CATEGORY_DEFAULT equals the old literal also documents that the swap changes nothing.